The ask-question screen reads the picker's selected-image result through a constant on the third-party ImagePicker class. This fragment should stop depending on that class while keeping the single-picture result working: the "1/1" count and the delete icon should still appear after a picture is picked.

Today onActivityResult checks that data is non-null and that requestCode equals ImagePickerHelper.CHOOSE_FOR_RESULT_CODE. It then pulls an ArrayList of ImageItem from data using ImagePicker.EXTRA_RESULT_ITEMS. That constant is the only reason the fragment imports com.lzy.imagepicker.ImagePicker. ImageItem still comes from the library's bean package, so the dependency on the library as a whole stays. Only the direct reference to the ImagePicker class goes.

I'll read the extra by its literal key, "extra_result_items", and drop the import. The catch is that the literal has to match whatever key the picker writes into its result intent, and nothing checks that when the code compiles. I need to confirm in the library that EXTRA_RESULT_ITEMS holds exactly that string. It may be cleaner to expose the key from ImagePickerHelper, which already owns the request code, and I should check whether it does. A test should pick one image, then assert that askQuetionImageCountTv shows "1/1" and that askQuetionDeleteIv is visible.